The adapter tests each repeat the same steps: load an ad into a test host and wait for the answer, check that a server that never answers gives a timeout, and check that a load without request parameters fails. The copies have drifted. The AdMob test confirms that nothing fails a moment before the deadline and that a late error after the connection ends is not reported a second time. The Facebook and AppLovin tests only jump straight to the deadline. Every adapter should be held to the same, stricter checks, written once, with each test stating only the error code it expects.

Today every adapter test builds a `Host`, calls `loadNativeAd` with `Host.extras(...)`, then calls `host.awaitResult()`. The timeout scenario is written three times. In `AdmobBannerTest` it sets a 2000 ms timeout against `Host.silentServer()`, advances the clock to 1999 and asserts no failures, then advances 1 more and expects exactly `NETWORK_TIMEOUT`. After the silent server closes, it waits for a `code=NETWORK_TIMEOUT` stats line and checks that the failure list has not grown. The Facebook and AppLovin versions just advance 2000 ms and assert inside the try block, so they would not catch a timeout that fires too early or a late error that reaches the listener twice. The missing-parameters case is also copied: remove `request_paramters` from the extras and look at the failures.

I want one place that runs each scenario and hands back the failure list, so each test only asserts its own code. AdMob expects `UNSPECIFIED` for missing parameters, while Facebook and AppLovin expect `NETWORK_INVALID_PARAMETER`, so the helper must not assert the code itself. I'll describe an adapter to `Host` as a small callback taking the host and the extras, rather than passing an adapter instance. A lambda builds a fresh adapter on every call, matching how a real host calls it. It also fits `UnionNativeTest`, which already holds an adapter variable and only needs to wrap it. The load-and-wait step becomes a static helper on `Host` that builds the host itself, so the instance `awaitResult` can go. Every caller of it moves over, including the Union test.

The boundary check (nothing at 1999, a failure at 2000) and the wait for the logged late error move into the shared timeout helper, so `Host` needs `assertTrue`. The missing-parameters helper can use any placement id, because the load fails before the placement matters. It reads the failures right away, with no waiting, as the AdMob test did. In the AdMob test I'll merge its two cases into one test. Its `ServerSocket`, `Map` and `RequestParameters` imports then become unused, and the Facebook and AppLovin tests lose their `ServerSocket` and `Map` imports. The one direct AppLovin call that passes a throwaway `new Host()` can go through the same callback.

The stricter timeout check now runs for Facebook and AppLovin too. If either one fires its timeout early, or reports the late error after the server closes, the test will fail.